SiteServiceTest checks more than its test names promise. The update test also asserts lookup and listing helpers, and the reset test also exercises the URL-fetch-plugin and session reset paths. Each test should pin only its own behaviour, so that a failure points at the right thing.

After `updateSite`, the update test checks the new URL through `requireSite` and `loadSite`. That is the round-trip it is named for. It then goes on to assert `existsById`, `findFirstSite` and a non-empty `queryAllSites`. The last two depend on whatever else is in the shared store, not on the update. The reset test clears the digest via `resetByHttpRequest(71L)` and checks that the hit site is null while the miss site keeps "d2". It then loops twice, re-setting "again" on the same hit site and calling `resetByUrlfetchPlugin(72L)` and then `resetBySession(73L)`. It never rechecks the miss site, so that loop proves less than it seems to.

I could split these extras into their own tests instead. But whether those reset paths and helpers already have dedicated coverage still needs a look. Tangled into these tests, they only blur failures. The sibling suites for rules and sessions get the same kind of trimming. What must stay pinned here is the URL round-trip through both readers, and the HTTP-request reset clearing only the matching site.